Our fragments are full of explicit casts on findViewById: the settlement form, the collapse (taxian) form, the ground-fissure form, the A14 approval form and others. Each field and button is looked up and then cast to EditText, Button, TableLayout and similar types. The view lookup already returns the type the assignment expects, so these casts are noise and the IDE and lint flag them. I want the view-binding code in these fragments free of redundant casts. The change must leave lookups, listeners and behaviour exactly as they are, so the code is easier to read and stops producing warnings.

In SettlementFormFragment's onCreateView, the fragment inflates dc_cengjiang and looks up settlementTable. It then looks up about thirty EditText fields, from tySetArea through fidldNo, and finally toggleButton. Every lookup is written as an explicit cast around view.findViewById. The other fragments follow the same pattern: TaxianFragment with its val5_ fields, GroundFissureFragment with its val6_ groups, and the A14 approval fragment's bindFormViews with its custom form fields, LinearLayout and Buttons. None of these casts changes anything. findViewById is declared generically, so the target type is inferred from the field being assigned, and the compiler already inserts the check the cast used to express. That is why the casts show up as redundant-cast warnings.

The fix is to drop the cast and let the field's declared type drive inference. I could use view binding or a helper that wraps lookups, but that would change how these fragments are built for what is really cleanup. It would also touch the watcher wiring, which the comments say depends on every field being assigned before any FieldTextWatcher is attached. Removing the casts keeps each statement in place, so the order of lookups, then watchers, then the toggle listener stays exactly as it is.

Behaviour should not change in the cases that matter. If a layout has a view of the wrong type under an id, the code still fails with a ClassCastException at that assignment, because the inferred type produces the same runtime check. A missing id still gives null, and the next call on that view still throws NullPointerException. GroundFissureFragment's comment warns about exactly that, and the change does nothing to make it worse or better. There is one subtlety: inference only works where there is a target type. Any place that calls findViewById inline and immediately invokes a subtype method on the result, without assigning it, still needs its cast. I should leave those alone rather than strip casts blindly. In the A14 fragment the targets are custom types like FormInputActionField and FormOptionField. Those are fine as long as they extend View, which the old casts already implied.

The casts inside the click listeners need a look too. GroundFissureFragment's comment notes that the onClick parameter v shadows the inflated root and that a Button cast on it holds. That cast is on a plain View parameter, not on a generic lookup, so it is not redundant, and I should keep it.

Beyond these fragments, the same pattern probably exists in other fragments and activities. I'll sweep them in the same pass so the warning disappears project-wide rather than file by file. I'll also check that the compile setup actually provides the generic findViewById everywhere these files build, since the uncast assignments only compile against it.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should confirm each fragment still inflates, and that the collapse toggle still flips the table's visibility and caption. It should also confirm that typing into a few representative fields, such as fidldNo, still reaches the SurveyFormData member through afterTextChanged.